Parsing an Ethereum payment URI goes wrong when a parameter value contains a percent-encoded '?', '&' or '='. The whole URI is decoded before it is split, so those characters end up acting as separators. The parse then either fails or produces broken parameters. Encoded delimiters should stay part of the value they belong to.

Right now `parse` runs `URLDecoder.decode` over the entire URI string first, and only afterwards splits it on '?', '&' and '='. An encoded %3F, %26 or %3D in a value therefore becomes a real delimiter. A value with an encoded '?' gives more than one '?', and `parse` returns null. An encoded '&' cuts the value in two. An encoded '=' adds an extra split element that gets silently dropped. The fix is to decode later: split the raw string first, then decode each parameter's name and value on its own. Decoding only the values would leave encoded keys unreadable, so I decode both. The address part may need the same per-component treatment, and I still need to look at that. `UnsupportedEncodingException` moves into the existing catch next to `ArrayIndexOutOfBoundsException`. '+' still turns into a space, and I keep a comment saying so.

The doc comment has to describe the new order. Tests should show that a value containing %3F, %26 and %3D parses to the literal characters. They should also check that '+' decodes to a space, that an encoded key is decoded, and that a parameter with no value still returns null.